The image-conversion function has two resource problems. It reads the shared cache of recently failed image paths with no coordination between concurrent calls. It also never releases the graphics context it creates when building the padded output image. Both should be fixed so the function behaves correctly and frees resources under concurrent use.

In getBufferedImage, when flyweight is true, I look up NULL_CACHES by path to skip paths that failed recently and have not expired. That read happens without any lock. The cache is shared across calls, and elsewhere it is presumably written when a read fails. Its type probably is not a concurrent map, so an unguarded get can race with a put. I am wrapping the get in synchronized (NULL_CACHES). I prefer this to swapping in a concurrent map because it keeps the existing declaration. It only works, though, if the writes to NULL_CACHES lock on the same object, so I still need to check the put and remove sites and guard them the same way.

In the method that builds the extended image, I call createGraphics on bufferedImage and paint into it with GraphHelper.paintImage, but the Graphics2D is never disposed. I am calling dispose right after painting and before returning. A test should check that parallel calls on the same failing path do not throw and still skip repeated reads before expiry. It should also check that the returned image is unchanged.